When a user declines consent, the consent tests check that analytics stays off only at the moment of the decision. Nothing shows that analytics stays silent later, when the user moves on and picks an item from the gallery. A declined user's later actions must not be logged to analytics, and a test should pin that down.

The decline test in ConsentJobsTest currently checks three things. The consent dialog is gone, analyticsOn() is false, and the "Ads" tag logged BANNER_LOAD. That covers the state right after the choice but no later user action. A regression where picking a gun still sends an analytics event would slip through, even with the flag off. The gallery now hands the gun type on to the gun screen, which rebuilds the gun with Gun.fromType, so picking is a natural place for an event to fire.

I'll drive a real pick through the static helper pick from AppTestSupport, selecting item 1, probably the first gun type. Then I'll assert that ShadowLog.getLogsForTag("Analytics") is empty. Checking the log tag is better than checking analyticsOn() again, because it observes what was actually emitted and not just the setting. It assumes the analytics code logs under the "Analytics" tag, and that pick exists with that signature in AppTestSupport; both still need a look.